The transfer queue in the main editor does not show real synchronizations. When a library sends medias to a device, nothing puts those items in the queue: the queue dialog stays empty, there is nothing for "Cancel all" to act on, and the queue never signals that the work is over. Each synchronized item should appear in the queue as soon as its synchronization starts. It should show when it moves on to the copy to the device, and it should end once, as succeeded, failed or cancelled. The queue as a whole should close when no synchronization or copy work is left.

Two synchers come from SystemProperties: the sync one, which runs the documents, and the copy one, which writes tracks to the device. They are the only places where every synchronization job is seen starting and ending. MainProgress already has operations to add a sync job, add a copy job, end either one and mark everything finished. The editor does not listen to either syncher, so no real job ever reaches those operations. I want one listener, built from SyncherAdapter, that the MainEditorUI constructor registers on both synchers. Using the same instance lets it keep one flag that is true from the first synchronized item until the queue ends.

I should not treat every job as a transfer. A job counts only if it has an item id that is a history item, and an execution context whose document state is for sync. Other syncher work must stay out of the queue, including tasks that return no execution context.

When a job starts on the sync syncher, I create a queue element keyed by the item id. Its title is the name of the flow instance. I expect the context's getFlowInstance to hold a FlowInstance, which is why I cast it. The element is running and in the data-source phase, and I set the flag. When a copy job starts for the same item, I look up the existing element. If it is still open, I switch its phase to SYNC and add it as a copy job. If there is no element, or it is already finished, the copy is ignored. That way a failed or cancelled synchronization is not brought back to life by a late copy.

Ending a job is the subtle part. A successful sync job is not the end of the item, because the copy still has to run. So I only set the final status on a copy end or on a failure, OK or ERROR. Success means the context succeeded and the task was not cancelled. Then I call endCopyJob or endSyncJob, passing the success and cancel flags. The copy can finish before the sync job's end event arrives, so I return early when the element is already finished. That keeps each item to a single end. I still need to check that the end calls in MainProgress mark the element finished, because the guard depends on it. When either syncher reports it is empty, I check that neither has child jobs left, using hasChildJobs(null). If the flag is set, I clear it and call allJobFinished. Both synchers call in from their own threads, so I make the handlers synchronized.

Other pieces have to change with this. MediaLibUI's itemRendered has to push the rendered stream onto the copy syncher as a TrackCopyTask, or there is no copy job to follow. Its progress listener now sets a percentage description and fires the event through the display's asyncExec, because the queue shows progress in the user interface thread. The old queue dialog test used a stub transfer with no execution context. With the new filter that stub would never be counted, so the test has to run a real synchronization.

The test should synchronize a media from the audio library to a folder device. It should pause the copy syncher so the transfer stays open, and check that the queue dialog lists the item. Then it presses "Cancel all" and checks that the item ends as cancelled through stopSync. The teardown resumes the copy syncher so that later tests are not left blocked.